In the file picker, the first tab opens a separate start screen rather than the user's recent files. It should open recent files, as home does, so picking a recently used file is quick and the picker matches the rest of the app.

Today `PickerTabsFragment` builds its tabs through `TabsBuilder`: first `PickerStartFragment.newInstance(false, true)` under `PickerStartFragment.TAG`, then the folder content tab, then favorites. I replace that first entry with a recent-files fragment and keep the same `(false, true)` arguments, which probably carry the picker-mode flags. Once `PickerStartFragment` is no longer used, its import goes away. I also point the plain `RecentFilesFragment` import at `app.recent.ui`, where the class now lives, and check that any other use of it in this file still compiles.

The tab needs the `RecentFilesFragment` from the `h.a.b.h.b.n.recent` package, whose name is unclear. It has the same simple name as the imported class, so I write it fully qualified for both the tag and the factory, instead of changing the import that other code may rely on. I still need to confirm that its `newInstance(boolean, boolean)` means the same as the old call.

The tab tag changes, so any code that restores or selects a picker tab by `PickerStartFragment.TAG` needs a look. A test should check that the picker's first tab builds the recent-files fragment with the picker arguments, and that the tab order stays recent, folder, then favorites.